Clear out the code-quality warnings in the HTTP API helper class. It has a local that is computed and never used, a temporary that exists only to be returned, and a cancel-order parameter whose name, `order_type`, misstates what it carries. The class should read accurately without changing what any request sends.

The private `get(url, params, res)` builds `urlWithQueryString` through `AsyncHttpClient.getUrlWithQueryString` and then never uses it. The client call takes the raw url and params, so the computation has no effect, apart from whatever it costs. I will drop it rather than log or use it, because nothing reads it. In `getBaseHeader`, the array is assigned to a local only to be returned, so I return `new BasicHeader[1]` directly. That keeps the same one-slot array, null element included, for any callers.

In `cancelTtxOrder` the first argument is named `order_type`, but it is put into the request as "ttx_order_id", and the javadoc says it is the trade order's id. I rename the parameter and the `@param` tag to `ttx_order_id`. Java callers pass it by position, so they don't need changes. A test could check that the request still carries "ttx_order_id" with the given value and still goes to the cancel_ttx_order endpoint.